Solid colours parsed from shape markup (hex, functional and system colours) and the built-in black defaults for stroke, fill and shadow paint are currently held as general integer values. The paint slots of the graphics state should instead hold a dedicated colour paint object, so that colours are handled uniformly with the other paint sources and the defaults stay consistent with what the parser produces.

Right now GraphicsState.resetDefaults and the lazily built defaults instance assign IntValue.STROKE_BLACK to shadowPaint, strokePaint and fillPaint. The XmlParser colour routines return IntValue.of(...) for six-digit hex, three-digit hex with doubled digits, the parenthesised functional form, and system colours. So a colour paint is really a generic integer wrapper, not a paint type of its own. I want a small ColorPaint type that implements PaintSource. It carries the int value, has a no-op dispose, and has a shared BLACK instance. Its of factory returns BLACK when the colour is 0, so the common case reuses one object, just as the defaults do.

Here I swap the four black assignments to ColorPaint.BLACK, and the parser returns ColorPaint.of. Anything that reads these paints by checking for IntValue, or by casting to it, probably needs to move to ColorPaint.getValue as well. That code still needs a look. A test should show that a parsed "000" or "000000" gives the same instance as the defaults. It should also show that a three-digit hex colour expands to the same value as its six-digit form, and that reset restores black shadow paint.